Several screens each have their own small lambda class that wraps a navController plus a byte tag, for the scaffold top bar and the restart updater. This file uses one for the notification screen. These classes are near-duplicates. The notification screen should use the single shared navController-holding lambda the other screens now use. Its top bar and recomposition must keep working exactly as before.

Right now the notification screen builds its scaffold top bar with a NotificationTopBar holding navController and tag 26. When the restart group ends, it registers another NotificationTopBar with tag 27 as the scope updater. The tag picks which body the class runs. The same pattern is copied into LeaderboardTopBar, MyWalletTopBar, NavigationLambda, NavLambda and HelpSupportScreenUpdater. That means many classes doing one job. I'm folding them into ScreenContentLambda9, which dispatches on the byte and has constructors with and without the changed flags.

For this file I only swap the type. The tags 26 and 27, the rememberLambda key 1533283719 and the scaffold arguments stay as they are. That way the shared class's switch must handle 26 as the notification top bar and 27 as the notification restart. This call site passes no changed value to the updater, unlike leaderboard and wallet, so the two-argument constructor has to cover case 27. I still need to check that no tag collides with one from another screen inside the shared class. Once NotificationTopBar has no users it can be deleted. A test should show the notification top bar still renders and navigates back, and that a forced recomposition reruns the screen through the updater.